After the phone restarts, today's step count freezes at the total it had before the restart. The step counter sensor starts again from zero and new readings come in, but the day's count stays put instead of adding the new steps. It should carry on from the earlier total, so that no walking done after a restart is lost.

In StepService, count treats a stored base below zero as "no base yet for today", with -1 as the marker. A restart makes the reading fall below the base, so count moves the base to sinceBoot - today. Since today is usually larger than the fresh sensor reading, that base is negative, and it is saved as a real base. On the next reading, base < 0 matches again and the base is recomputed from the new reading. The count then comes out equal to today every time, so later steps are never added.

A negative base is a legitimate value, so the marker has to be a value a real base never takes. I'll use Integer.MIN_VALUE, both as the default read from preferences and in the check in count. I'm not adding a separate "has base" flag because the single sentinel keeps the stored state as it is. Only the base default and the check in count need to move, along with the doc comment. A test should send a reading after the earlier total, then simulate a restart with readings of 100 and then 150, and expect today's count to reach 1234 + 50 = 1284.